The accessors on GameScreen have names that do not match what they return. getAdController() hands out fonts, atlases and nine-patches. getGame() is what dialogs call to rate the app. getProgress() holds the "rated" flag and the win count. getMenuController() plays sounds. This makes dialog code such as the rating prompt misleading to read and easy to misuse. The accessors should be renamed to describe what they actually provide, and every caller should use the clearer names. Behaviour must stay exactly the same.

In the rating dialog, every font, button and nine-patch currently comes from screen.getAdController(): loadNinePatch, the DialogButton constructor, and getFontOne for both the prompt and thanks labels. onRate calls game.getGame().rateGame(), then game.getProgress().setRated(true), then the session tracker's onRated(), and finally close(). The comment above it says close() runs last, so that order is part of the contract. The names are the only problem. The object behind getAdController is plainly an asset holder, getGame is the platform hook for rating, and getProgress is the stored preferences.

I'm renaming at the source on GameScreen rather than adding alias methods or local helpers in each dialog. Aliases would leave two names for the same thing and the confusion would never go away. That means every caller must move together. Here that is this dialog, SettingsScreen, ResultDialog and BoardStage. There, getMenuController becomes getSoundController, getProgress becomes getPreferences, the Vegas score calls go to getGameStatistics, and setSpeed(11) becomes showMenu(11). BoardStage's tryHints doc comment mentions setSpeed, so it needs updating too. The remaining callers in files I haven't opened still need a search so the build stays whole.

Nothing about behaviour should shift. The star buttons keep the same ids, positions and pressed state, and onRate keeps its call order. A test should check that rating calls the platform's rateGame exactly once, sets the rated preference to true, notifies the session tracker, and only then closes the dialog. A compile of the whole project is the real guard against any caller left on an old name.